The diagnostic report's filename and its "app:" header line have the version "v0.1.17 (18) test=false" hardcoded, so they go stale on every release. They should always show the version name, version code and test-build status of the build actually installed, so reports can be matched to the right build.

Right now the filename built in ConnectViewModel is "lumen-diag-v0.1.17-$stamp.txt". The first header line of the non-log part of the report is the literal "app: v0.1.17 (18) test=false". Someone has to bump both by hand on each release, and nothing ties them to the real build. A report from a test build still claims test=false. In AppUpdates, installedVersionCode has the same problem: it is a hardcoded 18L, which would break update comparisons once the version code moves. So I'm fixing it together with these.

Reading BuildConfig.VERSION_NAME and VERSION_CODE ties all three places to the Gradle build. VERSION_CODE needs toLong() for the update check. Test status comes from BuildConfig.TEST_BUILD. I still need to check that this field is declared as a buildConfigField in every variant, or compilation fails. A test should check that the header line and the filename contain the BuildConfig values, not fixed strings.